The energy audit form has no check that opening it stays quiet. Nothing catches it if the form nags with "Please select division" before the user has touched any field. That is a regression a user would notice at once, so it should be pinned down by a test.

The existing EnergyAuditTest cases cover what the form shows after a choice is made. One test checks the "--SELECT CLUSTER NAME--,No record found" toast and that spinner_Cluster is hidden. None of them checks the opening state. A validation prompt like "Please select division" belongs to submitting or moving on without a division. It should never fire just because the form was opened, for example from a spinner's first selection callback during setup. I want a test that fails if that toast appears at open.

I am adding a small test, openingTheForm_asksForNothingYet. It asserts with ShadowToast.showedToast that this exact text was never shown. I use that rather than getTextOfLatestToast because a different toast may legitimately appear while the form loads. The check should be about this one message, not "no toast at all". It relies on the form already being open from the class's setup, which probably still needs a look. I also need the static assertFalse import.